In the data stream edit screen's search field, clearing the text currently triggers the logic that shows the normal list, so the search list drops its last results. An empty field should leave the search list showing its last results instead of reloading everything.

Right now afterTextChanged in DataStreamEditActivity runs its body in a bare block. When the text is empty, inputChars becomes an empty array. The character check is skipped, and control falls through to the branch that shows the normal list, as the existing comment says. That is the behaviour I want to stop. Clearing the field should be passed over, so the search list keeps whatever it last showed.

The simplest fix is to turn the bare block into a guard on text.length() > 0. Then inputChars can come straight from the last character, and the ternary goes away. I keep the existing path for deleting from s, where the watcher fires again and the stripped text is filtered on that second pass. The null and length check on inputChars becomes redundant, but it does no harm.

I still need to check the rest of the method to confirm the normal-list branch sits inside this block and not after it. The list-showing code may need a look too.

A test should type a query and then clear the field. It should assert that the search results stay in place and the full list does not come back. Typing a single character should still filter the list as before.